When a user picks a different province in the bank selector, the branch list and the chosen city from the previous province stay behind. Also, after a reset, new city or branch results can be dropped when they look the same as before. Changing province should start city and branch selection fresh, and fetched lists should always appear.

Right now the province-change handler clears `cities` and blanks both `cityText` and `branchText`, but it leaves `branches` and `cityCode` alone. So a branch tab opened after switching province can show the old city's branches, and a request can still run with a `cityCode` from the other province. I'll clear `branches` and set `cityCode` to null in the same spot, next to the existing `cities.clear()`, so the stored state matches what the text fields show.

The callbacks that receive city and branch results only replace the list and rebuild the adapter when `isSame` is false. Once I've emptied a list, a response that matches the old one would count as "same" and be ignored, leaving the list empty. Adding `cities.isEmpty()` or `branches.isEmpty()` to the condition makes sure an empty list always gets filled. A test should switch province and back, then check that both the city and branch lists show up filled.